Two problems turn up on the current affairs list. First, if the user leaves the list while a request is still out and that request then fails, the failure reply still arrives at the screen the user has already left. The app should quietly drop that reply and not crash. Second, cards in the list are reused as the user scrolls. When a reused card shows an article that has no picture, it can still show the previous article's picture, or pick it up later when a slow load finishes. A card for an article without a picture should show no picture at all.

The network client posts each reply back to the screen that made the request through its `ResponseHandler`, and it does this whether or not that screen is still attached. The list screen's `handleError` probably reaches for the context, the activity or its views, to hide progress or show a message. Once the fragment has been removed, those calls throw. The same pattern probably sits in My Orders and the help desk query list, so those screens need the same check. The fix belongs in each screen's reply handling: if the fragment is no longer added, return and do nothing. I could try to cancel requests in the client when a screen goes away, but the client doesn't track screen lifecycles. A guard at the point where the reply is received is smaller and covers late replies of every kind.

The picture bug comes from binding the card. When `image_url` is empty, the adapter probably just skips loading. The reused card then keeps the old drawable, and the earlier item's picture load is still running against that view. Clearing the drawable is not enough on its own, because the late load would finish and set the old picture again. The bind has to cancel any pending load on that image view and then clear it, so the view ends with no drawable. A placeholder would also hide the old picture, but "no picture" is the behaviour I want to pin down, so the view should be left empty.

The first test opens the "News Articles" list and removes the fragment with `commitNow`. It then calls `handleError` with a timeout for `post/post_list` and idles the main looper. It passes as long as nothing throws. The second test gives the first syllabus post a picture URL and opens "Syllabus". It sizes the list to one card's height with a view cache of zero and scrolls far down. That leaves exactly one child, and it must be the card holding "How to read the syllabus".

The second test then idles the looper several times with short sleeps, so the earlier card's picture load has time to finish. After that it asserts that the image drawable is null. The test puts `image_url` back to empty in a `finally` block, so the shared backend data doesn't leak into other tests.